The hover setup for toolbar and action-bar buttons calls setHoverPopupType on each view. That method exists only on certain vendor devices, not on Android's standard View. As a result, the code does not build against the standard SDK, and it cannot run on ordinary devices. I want hover setup to work unchanged where the vendor method exists. Everywhere else it should quietly do nothing, and the rest of the setup, such as content descriptions, should still happen. This matters because the app should build and run on any Android device, not just the vendor's.

Right now, hover setup sets a popup type of 1 on every relevant button, screen by screen, with a direct call to setHoverPopupType on each view. The file list, title menu, viewer, pen-draw toolbar, editor action bars, slide, sheet and PDF toolbars, and the slide-show mode views are all handled this way. Each call is followed by setContentDescription for that button. The popup type is the same everywhere, and the content descriptions are plain Android API.

The root problem is that setHoverPopupType is not a member of android.view.View. It is a vendor extension. Compiling against the stock SDK fails on every one of these lines. A build linked against the vendor's framework would instead fail at runtime on other devices, where the method is missing. EvBaseView has the same issue with the stylus button listener on ViewTreeObserver. That is being moved to reflection through a Proxy, so this file should follow the same pattern.

My plan is one private static helper in this class that takes a View and the type. It looks up View.class.getMethod("setHoverPopupType", int.class) and invokes it on the view. It catches ReflectiveOperationException and ignores it. Each direct call site then goes through the helper with the same value of 1, and the content-description calls stay as they are. I considered checking once up front whether the method exists and skipping the whole block if not. I rejected that because the block also sets content descriptions, which should apply on every device. Per-call reflection keeps the existing structure and keeps the descriptions working.

A few edge cases. Looking the method up on every call repeats work, but this runs only during hover initialisation and the number of calls is small. Caching the Method in a static field would be a reasonable refinement, but it is not needed for correctness. Catching ReflectiveOperationException also swallows InvocationTargetException. So if the vendor method itself throws, that failure becomes silent too, which I accept for a purely cosmetic hint. Null views behave slightly differently than before. On a device without the method, getMethod fails before invoke, so a null button no longer throws at this call, though the following setContentDescription still would. On a device that has the method, invoke on a null receiver still throws NullPointerException, as the direct call did. ReflectiveOperationException is a newer type, so the project's minimum API level still needs a look. If it is too low, catching the individual reflection exceptions would be the fallback.

Beyond this file, the remaining vendor-only calls should get the same treatment so the whole project compiles against the stock SDK. The stylus listener in EvBaseView is already going that way. Any other direct uses of setHoverPopupType elsewhere in the project probably need the same helper or a shared one, and that still needs checking. No caller outside this class should have to change, because the helper is private and the public methods keep their signatures.

A test should pin down two things. First, on a standard View, running the hover setup for an activity does not throw. Second, every button still ends up with the expected content description. On a device that provides the vendor method, a check should confirm the popup type is actually applied. A plain JVM test cannot fake this by subclassing, because the lookup is on View.class itself, so that part needs a real vendor device or an instrumented check there.